The captcha WebView client still pulls in Kotlin runtime types and a Kotlin-style logging helper, so it cannot build as plain Java without the Kotlin standard library. It should compile against the project's own types while logging and reporting renderer loss exactly as before.

When the renderer dies, onRenderProcessGone null-checks its arguments and tags the logger with LogCategory.AUTH through LogCategoryKt.tag. It then logs whether the process crashed, sends TokenState.Failed("render_process_gone") through onEvent, and returns true so the app survives. The only tie to the Kotlin runtime is the imports of kotlin.Unit and kotlin.jvm.functions.Function1, plus the call through the LogCategoryKt holder class. Nearby classes are being moved off the same dependencies, so this one has to follow.

I will drop those two imports and keep the field typed as Function1<TokenState, Unit>. That only works if the project's own Function1 and Unit resolve without an import, probably from the same package, and I still need to check that. The tag call moves to LogTags.tag with the same arguments. The rest of the method stays as it is: the log text, the failure reason string and the comment about returning true. A test should fake a RenderProcessGoneDetail and check three things: onEvent gets a Failed with reason "render_process_gone", the AUTH tag is applied before logging, and the method still returns true.